The remote control screen can show a disconnected state, or leave the loading spinner stuck, before the real watch connectivity check finishes. It should wait for the actual result and then hide the spinner. The intermittent-button analytics event should also be logged under the correct helper.

Today `isConnected` is a `MutableStateFlow(false)`. Any observer therefore gets a `false` right away, before `checkConnectivity` has asked `wearRepository`, and the screen reacts to a connection state that was never measured. `onCreate` also runs `setupObservers` before `setupViews`. The comment there says the check's result is what hides the spinner set in `setupViews`, so a value handled before the views exist can probably be followed by the spinner being shown again and left up. Making it nullable or starting it at `true` would only move the guess around. I'd rather use a `MutableSharedFlow` with `replay = 1`, which has no value until the first real emit and still hands the latest one to a late or recreated collector.

`checkConnectivity` then has to `emit` from its IO coroutine instead of setting `.value`. In the activity, `setupViews` runs first and `setupObservers` second. The intermittent-click analytics call becomes `eventBtnControlVibIntermitent`, which I still need to check against the helper's real name. A test should show that nothing reaches the observer before the check completes, and that after recreation the replayed result still hides the spinner.